A screen that opens several action bottom sheets gets each button press back as a result that only says which button was pressed. Its listener cannot tell which sheet the press came from, so a shared button like "Close" becomes ambiguous. Callers also cannot inset the sheet's texts and buttons from the edges to match their layout. I want to tag a sheet with an id when building it, get that id back with the pressed button, and set a horizontal margin for the sheet's content. Existing callers should keep working as they do now.

Today the ButtonAction params carry the buttons, image, icon and its background, the title, subtitle and description resources, a tag and the screen-shown plugin params. When a button is pressed, the fragment hands the listener an ActionDismissResult holding only the ButtonActionItem. Titles and texts are added to the root with no explicit layout params. Each button sets its own full-width params. Nothing sets a horizontal margin. I'll give ButtonAction two more nullable fields that default to null: a @DimenRes horizontal margin resource and a UUID request id. The Builder also gets matching setters. Because the defaults are null, every existing constructor call and builder chain still compiles and behaves the same. I'm also adding an icon() alias for iconRes(), since that name reads better for an attribute.

I'm putting the id in the params rather than relying on the tag, because the tag is a fragment-manager matter and the result never sees it. A UUID is Serializable, so the params stay Serializable. ActionDismissResult gets a requestId that defaults to null, so callers that build or match it with only the item keep compiling. Equality now also compares the id, so any code that compares results needs a look. In the fragment, onItemClicked reads the id from params when they are ButtonAction and passes it along. For other params it is null. The cancel result still carries no id, and that may be worth a follow-up.

For the margin, the fragment turns the resource into pixels with getDimensionPixelSize, or uses 0 when none is given. It adds every text and button with shared MATCH_PARENT/WRAP_CONTENT params that set the left and right margins. The button's own layoutParams go away so the two settings don't compete. The icon keeps its fixed-size params and gets no margin. The Robolectric test should build the sheet with a fixed UUID, click the first button, and check that the host receives ActionDismissResult with that item and that id, and that the sheet is gone.